The constructor null checks in VpnViewModel and in the preference-backed use cases call a project-local helper, runtime.Checks, which takes the parameter name first and the value second. CallbackAdapter uses a differently named method on kruntime.Checks. These classes should rely on the standard Kotlin runtime helper for parameter null checks instead. That gives one consistent convention with the usual value-then-name argument order, and it drops the dependency on the local helpers. The checks must keep their current behaviour: each constructor still rejects a null argument and reports it under the same parameter name.

Right now the VpnViewModel constructor calls Checks.checkNotNullParameter on each of its ten dependencies: the startup, update and last-node use cases plus the three delegates. Each call passes the name string first and the object second, and only then is anything assigned to a field such as signInDelegate. The use-case classes (TimestampWriter, FlagReader, BlacklistWriter, IntegerListLoader, ConnectionStaleCheck and the rest) check their single PreferenceStore the same way. CallbackAdapter is the odd one out: it imports from kruntime and calls checkParameterNotNull.

I am replacing each of these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second, so swapping the import alone would not compile cleanly or read correctly. Every call needs its arguments reordered, and the name strings must stay exactly as they are so that failures report the same parameter names. One VpnViewModel call is also missing a space after its comma, and rewriting that line tidies it. I am keeping the checks at the top of the constructor, before the super-dependent field assignments, rather than dropping them or changing to Objects.requireNonNull. The Kotlin helper is the convention Kotlin-facing classes already expect, and it probably throws the usual exception type for a null parameter.

The main thing to watch is that every call site moves together. The kotlin stdlib has to be on the classpath for every module that touches these classes, which it probably already is since kotlin.Unit and Continuation are imported. After the last call site is migrated, I should check whether runtime.Checks and kruntime.Checks still have other users, and remove them if not. Any further files that use them need the same treatment.

A test should construct VpnViewModel with each argument set to null in turn and assert that it throws and that the message names that parameter. It should also confirm that a fully non-null construction still succeeds. One representative use case should get the same kind of test. CallbackAdapter.onPurchasesUpdated should be covered with a null billingResult.